The Robolectric tests that drive RxJava io-scheduler work and network calls wait with fixed Thread.sleep pauses and polling loops that idle the main looper. This makes them slow and flaky. A fixed 300 ms or 1 s pause may be too short on a loaded machine, and far too long on a fast one. The tests should instead wait until the background work they started is actually done, so that both "exactly N requests" and "no request" assertions hold up.

In the lucky-prize polling test, the timer is subscribed on the io scheduler, and after setup the test just sleeps 1000 ms. After each advance of the test clock, expectInfoRequestsAfter polls up to 250 times at 20 ms, idling the main looper, until infoRequests() reaches the expected count. It then sleeps another 300 ms so that a surplus request would have time to show up. Both parts rely on guessing timings. The trailing sleep matters most, because it is the only thing that lets the "and no more" half of the assertion mean anything.

The Waits helper already gives us waitFor. I want it to be able to count io-scheduler work too: countIoWork() is called in setUp to start tracking, and waitForIoWork() blocks until every counted unit has finished and the main looper is idle. That is a condition on the work itself, not on elapsed time. So after the clock advance, every tick's request has been made and answered, and asserting the exact count needs no extra grace period. The other tests that sleep and idle should move over to it as well. Where a test registers with the counter, its tearDown probably needs RxJavaHooks.reset(). This test's tearDown still needs a look to confirm it resets the hooks, since setUp installs the computation scheduler hook. Where the awaited thing is a plain condition, or an OkHttp call that does not go through the io scheduler, waitFor on that condition or on the dispatcher's call counts fits better. The test should still pin down that the request totals are exactly right at each step, including a step where no new request is made.